The Robolectric test classes for the app (catalog, orders, account, pages) each keep their own copies of the same small helpers. These open the home screen and wait for it to load, reach into the navigation drawer to pick an item, build a bound list row, and read a TextView's text. OrderTest even imports a row helper from CatalogTest. The duplication makes the tests harder to keep consistent. These helpers should live in one shared place that every test can use.

Right now CatalogTest has private copies of home() and text() plus a package-level row(). AccountTest has home(), drawer() and pick(). OrderTest has its own text() and borrows row() through a static import from CatalogTest. Elsewhere, OrderTest and PagesTest build MainActivity through Robolectric.buildActivity by hand and call performIdentifierAction on the NavigationView's menu inline. Some of those inline spots, such as orders() and page(), never wait for home.tva to be set. So whether a test waits for the categories to load depends on which file it is in. All these classes already extend the abstract AppTest, which holds shared helpers like waitFor, signIn and withText. That makes it the natural home. A separate utility class would just add another import path.

I am moving home(), drawer(), pick(), row() and text() into AppTest as protected static methods. That needs imports there for Menu, RecyclerView and NavigationView. Then I delete the copies and the now-unused imports in each subclass, and I drop the cross-class static import in OrderTest. One behavioural shift to watch: orders() and page() will now wait until home.tva is non-null before picking a drawer item, where before they did not wait. That should only make them steadier. The existing tests themselves pin this down: they must still compile and pass unchanged in what they assert.